The download list test seeds one of its two downloads through a test shortcut and never goes through a home screen tile, the way a user starts most downloads. It also switches robot model by writing a single scan-model value by hand, which can disagree with the catalogue the store serves. The test should start the Maze Runner download by tapping its home tile's download button. It should pick robot menus as the robot type screen would. After the zip is deleted, it should also delete the tile's download and check the list ends empty.

Right now the test gets its first download from `download(down, item(MAZE))` and its second from the bughunt zip. To hide the zip, it sets `MyApplication.NOW_ROBOT_MENU_TYPE_SCAN` to "1" and later back to "0". That leaves `NOW_ROBOT_TYPE`, `NOW_ROBOT_TYPE_STR` and `NOW_ROBOT_MENU_TYPE` at whatever `startHome` set. The store never serves that mixed state. The Maze Runner download also never goes through the home grid's tile, so a tile-started download is untested on this screen. That covers whether it is recorded under this model, shown in the list, and removable by swipe-delete.

The shared helper in StoreScreens already has `tile(main, name)`, moved there from AppDownloadTest, and `chooseMenu(robotType, menu)`, which reads the menu entry from the stub catalogue. I will use both. The test waits for the "Maze Runner" tile, clicks its `R.id.detail_download`, and then waits until `FileDownloader.getDownloadFile` for the maze URL exists with status 5. Only then does it download the zip. Waiting first matters. Otherwise the zip could finish before the tile's download is written, and the newest-first check at position 0 would become order-dependent. I am assuming status 5 means completed, as the other tests treat it. I still need to confirm that in FileDownloader. The model switch becomes `chooseMenu(0, 1)` and then `chooseMenu(0, 0)`. This relies on menu 1 of robot type 0 having a scan model that excludes the zip but still matches the apk. That needs checking against catalogue.json.

The test should still pin that the list has two rows with the zip first, and one row under the other menu. Deleting the zip must remove its task, its database row and the unzipped folder. After that I will add a second delete on the remaining row, confirm through `clickInLatestDialog(R.id.tv_submit)`, wait for the maze download file to become null, and assert that the list count is zero. That shows a tile-started download is removed the same way.